The project settings wizard page has three problems. After removing child libraries, or after adding them, the Remove button can be enabled or disabled in a way that does not match whether a row is actually selected. The library table creates a new icon image each time it draws a row, and those images are never released, so SWT resources leak. The model/output folder conflict check rejects valid pairs such as "model" and "models". Only equal folders, or one folder nested inside the other, should count as a conflict.

There are three separate fixes on this page. In the remove handler, the code adjusts the selection index after a removal but never updates m_removeButton. In the add handler, the code refreshes and selects the last row, with the same gap. If the table becomes empty, the button probably stays enabled. I will set the button's enabled state from whether m_tableViewer's selection is empty, at the end of both paths. The set-by-index calls run before that check, so the button follows the real selection and not a guess.

The label provider's getColumnImage calls createImage on every request for column 0. Each call allocates an SWT Image that nothing disposes. I will create the image lazily once, cache it in a field, and override dispose to release it and then call super. Passing the descriptor through a shared registry is another option. A per-provider cache is simpler, though, and the viewer disposes its label provider when it goes away.

The folder check uses String.startsWith, so "model" counts as a prefix of "models" and the pair is rejected. I will switch to Path.isPrefixOf, which compares segment by segment, and call it in both directions. Equal names still conflict, and "a" still conflicts with "a/b". "model" and "models" pass. Path also normalizes trailing separators. I need to confirm the Path import is present.

Tests should cover:
- "model"/"models" is accepted.
- Equal names are rejected.
- A nested pair is rejected.
- The Remove button is disabled after the last library is removed.